GameScreen no longer builds against the rest of the project. The shared Game hub, the chat input controller and the HUD drawing helpers have been renamed. GameScreen still uses the old names for the screen size, the per-frame key latches, the input reset, the bottom-rule and soft-key drawing, and the chat input bar. It needs to use the current names with no change in behaviour. Soft keys should still draw and fire exactly as before, and so should speech bubbles, the chat input and pointer hit boxes. Until this is done, the base class of every screen is broken.

Here is what GameScreen does today. On show it releases resources, clears input through Game.resetInput, and pauses the current canvas. When painting the soft-key row, it resets the translation and clips to the whole game area plus one pixel row. It then draws the bottom rule through Hud and picks which soft keys to draw. A speech bubble draws only its middle key. Next comes an active InputBar with send, menu and back. This screen's own left, top and right actions draw only when there is no active screen and the overlay is hidden. canMoveTo tests the pointer against three bottom slots sized from Game.gameWidth and Game.gameHeight. processInput reads and clears Game.keyStates for the top, left and right soft keys and fires the matching action once.

Every one of those outside names has moved. Game is now the static hub. It keeps the screen size as screenWidth and screenHeight, the key latches as the boolean array pressed, and the input reset as flushInput. The chat input is ChatController, and it exposes the same inputActive, sendButton, menuButton and backButton. The HUD helpers are probably in UiDrawing now. So the work here is to point every reference at its new name and keep all the logic as it is.

I am not adding aliases such as a gameWidth field that mirrors screenWidth, and I am not keeping a Hud class that forwards calls. Two names for one value tend to drift apart. Also, the other files have already moved to the new names; ChatController builds its buttons from Game.screenHeight and Game.screenWidth, for example. A straight rename keeps the whole project on one vocabulary. The precedence order, the early returns and the constants indices all stay untouched.

Some details need care. flushInput runs resetKeys and then resetPointer. resetPointer always clears pointerPressed, pointerHeld and scrollRequested. It drops pointerDown and actionPending only if a release was recorded. I should check that this matches what resetInput did, or show may start leaving a held pointer alive. The middle hit box still depends on subtraction binding tighter than the shift, so screenWidth - cellWidth >> 1 stays centred. The right slot must still fire for ChatController's backButton as well as for the tertiary layer. ChatController computes its button positions from Game.screenHeight in field initialisers. That only works if the Game constructor sets the size before the singleton is first created, and that order is worth a look.

Other things may need updating too. UiDrawing has to offer drawBottomRule(screen) and drawSoftKeys(screen, a, b, c) with the same argument order that Hud had. Any remaining callers of InputBar, Hud, keyStates or resetInput elsewhere in the project need the same treatment. The comment in canMoveTo still talks about gameWidth. That is only prose, but it will read as stale.

A test should pin down the behaviour that is meant to survive. On a 240-wide screen with cellWidth 70, a release at x 85 on the bottom row fires topAction, and x 84 does not. Setting the pressed entry for a soft key and calling processInput fires that action once and clears the latch. With ChatController active, the left key fires sendButton and the right key fires backButton, not the screen's actions. A speech bubble suppresses the screen's own keys in paint. show leaves no key latched from before.